Every request to the server blocks whichever thread calls it, which is usually the UI thread. The constructor even relaxes StrictMode so that network access on the main thread is allowed. While a purchase, a top-up or an account action is in flight, the app freezes. If the server is unreachable or stops replying, the socket waits with no limit and the screen hangs indefinitely. Requests should run off the UI thread, connecting and waiting for a reply should give up after a bounded time, and results and error messages should still reach the callers on the UI thread.

Right now the private `sendRequest` does all the work inline on the caller's thread: it calls `connect()`, writes the request, reads the reply and then invokes `responseHandler` or `resultCallback`. `connect()` opens a plain `Socket` and calls `socket.connect(socketAddress)` with no timeout and sets no read timeout. A dead or silent server therefore blocks the calling thread without end. Since callers like `KeySubmitListener` run the request from a Handler on the UI thread, and the StrictMode policy is set to `permitAll`, the whole interface stalls.

The fix has two parts: move the exchange off the caller's thread and bound the waits. For the first part, I rename the existing body to `exchange` and make `sendRequest` a thin wrapper that submits it to a single static executor thread. I use one shared single-thread executor rather than a new thread per call on purpose. Requests then run one after another in submission order, which keeps the connection state on this object free from concurrent `connect()` and `socket` use. It probably also matches what callers implicitly relied on when everything was serial. An AsyncTask per call would scatter that ordering and tie it to Activity lifecycles.

Moving work off the UI thread means the callbacks would now fire on the request thread. The public callers all touch views, so I wrap the incoming `ResponseHandler` and `TextCallback` in the constructor. The wrappers post each call to a `Handler` on the main looper. The wrapped `onResponse` catches exceptions from the Activity code and logs them. I do this because a throw inside a posted Runnable would otherwise crash the main thread, and previously such exceptions were probably swallowed by the surrounding try in the exchange. The StrictMode call stays as it is. It is harmless now, but removing it is a separate decision.

For timeouts, I add one `TIMEOUT` constant of 20000 ms and use it both in `socket.connect(socketAddress, TIMEOUT)` and in `setSoTimeout`. A stuck read then surfaces as an exception, which the existing error path in `exchange` turns into a message for the user instead of a hang.

Other code needs touching to stay consistent. Comments in `NapSmsMessageCallback`, `NapSmsResultCallback` and `KeySubmitListener` that describe the request running on the UI thread or on NapTask's thread must be updated. Their `post` calls become redundant but stay harmless. I also want to check receivers that register per request: `SmsSentReceiver` should unregister itself on its first report, so that a later top-up does not get duplicate handling. Any caller that reads results synchronously right after `sendRequest` returns would break, so those still need a look.

Tests must stop assuming the reply arrives within one `runOneTask()`. `PurchaseTest` and `AccountTest` need to pump the main looper until the displayed text changes from its prior value or from "Đang xử lý...". For the SMS dialog, they should wait until the price list has grown by four children. A useful extra check is that a queued download is still queued when the purchase reply is shown. That pins down that the reply arrives as its own posted task on the UI thread, in order with other work there.